The in-app web view crashes when the user taps a mailto:, tel: or PDF link and no installed app can handle it. The same thing happens on devices with no email client or no PDF viewer. Tapping such a link should quietly do nothing instead of closing the app.

In WebviewActivity, shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity directly. It does this for any URL containing ".pdf", and also for every mailto: or tel: URL. If no activity resolves the intent, startActivity throws ActivityNotFoundException from inside the WebViewClient callback. Nothing catches it, so the app crashes. The same unguarded pattern is in PropertyWebFragment and ClubInformationFragment, and I'm fixing all three together.

I could check resolveActivity before launching. On newer Android, though, package visibility rules can make that check report no handler even when one exists, unless the project declares queries. Catching ActivityNotFoundException around startActivity is simpler and avoids that problem. I'm swallowing the exception silently, with no toast, and the method still returns true, so the WebView doesn't try to load the link itself. A test should fire a tel: link and a .pdf link with no handler installed and check that the activity stays alive.